GamesFragment still leans on the project's own helper wrappers in unnamed: an EmptyList singleton for its starting leagues and games lists, and CoroutineUtils plus LifecycleScopeKt to start the games load. The launch call passes opaque positional values (null, 0, and a trailing 3) that hide what context and start mode are used. The fragment should use the standard library and the AndroidX/kotlinx equivalents directly, keeping the same behaviour. That makes the code readable and lets these homegrown helpers eventually go away. Other UI classes are getting the same cleanup.

Right now the constructor sets leagues and games to EmptyList.INSTANCE. The load path makes recyclerMatches visible and then calls CoroutineUtils.launch on LifecycleScopeKt.getLifecycleScope(getViewLifecycleOwner()). It passes null, 0, a new LoadGamesJob(this, null), and 3. I read the trailing 3 as a defaults mask meaning "use the default context and default start". That null and 0 therefore mean an empty context and CoroutineStart.DEFAULT is my inference from how these calls are shaped, not something the lines state. These wrappers add nothing over the real library entry points, and the magic arguments make the call hard to read.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. The scope will come from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. That keeps the job tied to the view instance rather than the fragment, as the existing comment explains, and I must not switch it to the fragment's own owner. For the lists, Collections.emptyList() gives an immutable empty list that behaves like the old singleton for isEmpty and iteration. Nothing should depend on identity with EmptyList.INSTANCE, though any code comparing against it with == still needs a look. Afterwards I drop the three unused imports.

The same swap is happening in GamesActivity, HotListActivity and AnimesFragment, so the helpers may become dead once every user is gone. Deleting them waits until that is confirmed. A test should pin down that triggering the load launches LoadGamesJob immediately on the view lifecycle scope. It should also check that the job is cancelled when the view is destroyed, and that leagues and games read as empty before any load.